NodeArray carries a lazily created List view of itself, returned by asList() and cached in a public listView field. Nothing needs that view any longer, so the class should drop it and hold only its backing array and size.

Today NodeArray keeps a public listView field next to elements and size. asList() builds a ListAdapter over this array the first time it is called, passing (byte) 1, caches it in that field and returns the same adapter on every later call. The class comment also describes this behaviour. The view seems to have no remaining purpose. Keeping it adds a field to every instance and a public entry point that would have to be kept consistent with the array's growth and clearing rules, so I would rather remove it than keep it around unused.

I remove the field, the method and the sentence in the header comment that mentions asList. Everything else stays as it is: growth, null-clearing, the arraycopy insert and the RandomAccess marker. Before doing this I still need to search the project for callers of asList() and for any direct reads of listView, since both are public. If a caller turns up, it has to be rewritten to work with elements and size directly. I should also check whether ListAdapter's case for byte 1 is now unreachable. A test should confirm that inserts, removals and clear still leave the expected prefix and null slots. Beyond that, the project compiling with the method gone is the main check.